The composer's audience-educator completion callback and its siblings still refer to the educator type as a nested type reached through AudienceEducatorManager. The type is now addressed as the top-level AudienceEducatorManager$AudienceEducatorType. These references need to match so the composer and privacy-educator code compiles against one consistent name.

Today ComposerFragment$2 imports the whole AudienceEducatorManager and declares onEducatorCompleted with the parameter type AudienceEducatorManager.AudienceEducatorType. The switch then selects a completion event per educator type, and any type that is not listed dispatches nothing. The educator type is now referred to by the single name AudienceEducatorManager$AudienceEducatorType. The dotted form will no longer line up with what the other callbacks and the AudienceEducatorController$ResultHandlerCallback interface probably expect. I'll import that type directly and change the parameter. Nothing else in this file uses AudienceEducatorManager, so its import can go.

I considered keeping the outer import and qualifying through it, but that is the form being retired. The same swap applies to ComposerFragment$1's launcher callbacks and to LearnMoreInlineVideoFragment. There the NONE check and the DEFAULT_TRANSITION_INTERSTITIAL fallback are requalified. AudienceEducatorManager.DefaultPrivacyEducationType still refers to AudienceEducatorManager, so I'll check whether each file needs that import kept. The switch arms themselves stay unchanged. A test should confirm that each educator type still dispatches its completion event and that unknown types still dispatch nothing.